When the location service returns a fix whose address has no district, saving the location fails. Both district values should then be stored as empty strings, and the province and the rest of the location handling should still go through as usual.

Today, once the province is known to be non-null, the handler stores it twice: trimmed of its last character under "locationProvince" and in full under "locationProvinces". It then does the same for the district with location.getDistrict().substring(0, length - 1). That call assumes a district is there. A null district throws a NullPointerException, and an empty one asks for substring(0, -1), which throws an index exception. Either way the district writes and the rest of the block, such as appending the city to sb, never run.

I'll normalize a null district to "" and clamp the end index with Math.max(length - 1, 0). That way an empty district gives "" for both keys, and normal names like "西湖区" keep today's trimming. I'm not sure whether the geocoder-backed location reports a missing sub-locality as null or as "", so I handle both. I'll also extend the comment to say what gets stored. The test should keep the Hangzhou case passing. It should then run a second fix with an empty district and check that "locationDistricts" becomes "" while "locationProvince" is still "浙江".